Across the login, device-update and device-state screens, the busy indicator is driven by posting the bare numbers 2 and 3 to the shared m_CommonHandler. Readers have to find a comment or the handler itself to learn that one means "request started" and the other "request finished", and mixing them up is easy. The callers should say what each message means without changing its value or the existing timing.

Right now this activity posts Message.obtain(m_CommonHandler, 2) when a request starts and Message.obtain(m_CommonHandler, 3) when it finishes, each through sendMessageDelayed with 100 ms. That happens in two places: inside runOnUiThread around one request, and directly in the OnStart and OnFinish callbacks of ExHttpURLConnection.connect. A comment exists only to explain what 2 and 3 mean. LoginAgree, LoginFind, LoginMain and DeviceState use the same two numbers for the same start/end pairing, so the meaning lives in scattered comments.

I want named values, PROCESS_START and PROCESS_END, that every subclass can use. They probably belong in the base activity where m_CommonHandler lives, but I still need to check that LoginMain, which extends PermissionActivity, reaches that class too. They have to keep the values 2 and 3, since whatever reads msg.what still matches those numbers, and the handler's own switch should probably use the names as well. I could wrap each post in a start/stop helper, but LoginFind sends with no delay while the others wait 100 ms. A helper would need variants or would quietly change the timing. Just naming the values leaves every call exactly as it behaves today. Once the names say what they mean, the explaining comment here can go. The note that OnFinish may run off the UI thread stays.

Nothing about threading or ordering changes. A check should confirm the constants still equal 2 and 3, and that each start is still followed by an end on every path, including the error branches.